Tests that need the plugin running each boot it by hand. They read manifest.json from the test resources, parse it with Gson and hand it to PluginManager. On teardown they shut the plugin down through PluginManager and clear the EventRegistry. BookTabsTest does all of this inline. New tests are coming for admin reload, Core integration and the join flow, and they need the same boot and teardown plus simulated players joining and typing commands. Copying the ritual into each test invites drift and teardown that leaks state between test classes. We want one shared way for a test to start and stop the plugin as the server would.

Right now BookTabsTest's @BeforeAll opens /manifest.json as a resource and parses it into a JsonObject. It calls PluginManager.get().load(manifest, dir) and casts the result to InfoHubPlugin. The @AfterAll removes the test player from Universe, calls PluginManager.get().shutdown(plugin) and then EventRegistry.clear(). Every test that wants a live plugin has to know that exact sequence, including the easy-to-forget registry clear. Otherwise listeners from one class stay around for the next.

I'm pulling that lifecycle into a shared test helper, TestServer, in the root test package. Its constructor does the manifest load on a data folder and exposes the plugin. stop() does the teardown. The same helper is where player join, command dispatch and an await helper belong, because the new admin-command, Core-integration and join-flow tests all need them. A JUnit extension or base class was an option. A plain object works with both the static @BeforeAll style here and the per-test @TempDir style in the new tests, and each test controls exactly when the server stops.

BookTabsTest keeps its own hand-built PlayerRef with a custom PacketHandler.Client, and it still calls Universe.get().removePlayer itself before server.stop(). I'm not moving it to the helper's join yet, because its render assertions depend on that setup. The Gson, PluginManager, EventRegistry and stream imports go away here. The part of stop() not yet written still needs to do the full cleanup, meaning at least the plugin shutdown and the EventRegistry clear. Otherwise tests that run later inherit stale handlers.

For tests, BookTabsTest should keep passing unchanged against a plugin from TestServer. The new tests pin the rest down. Admin reload should take edits from disk and name broken JSON files without rewriting them. After stop, ModMenuRegistry should no longer hold the "infohub" entry, which shows that teardown really unregisters things.